In the team form list, badges sometimes show the wrong text color after scrolling. A row that once showed a colored result keeps that color when it is reused for another entry, such as the gray star placeholder. Each badge should show the color that matches its own entry.

In onBindViewHolder of TeamFormAdapter, a null, empty or "*" entry shows "*" as a gray star badge. The other branches probably set a text color for some results and leave it alone for others. RecyclerView reuses ViewHolders, so any branch that does not set a color inherits whatever the last bind left on the TextView. That stale color is the bug.

Rather than set an explicit color in every branch, and have to keep that true for each new one, I capture the TextView's starting ColorStateList once in the ViewHolder constructor, right after findViewById. At the top of every bind I restore it. I keep the full ColorStateList, not a single int, so any state-based colors from the layout survive. Branches that set a color still override it afterward. No other file needs to change. A test should bind a holder to a colored entry and then rebind it to a "*" or empty entry, and check that the text color is back to the layout default.